The recognizance records test is too loose to catch regressions. It only checks that two record numbers show up somewhere and that one refund amount appears. A tab could show the wrong rows, or silently drop rows, and the test would still pass. Each tab should be shown to list exactly its own kind of record, with the details a supplier needs to see.

Today eachTabListsItsTypeOfRecord waits until tab 0's text contains BS20240410002. It then checks that tab 0 holds KK20240415001, and that tab 1 holds BS20240410002 but not KK20240415001. It also waits for "200.00" on tab 3 and checks that the tip view there is visible. Tab 2 is never looked at. Nothing pins how many rows each tab shows, so duplicated or missing rows would pass. The checks on visible text also depend on which rows are bound on screen, which makes them fragile for longer lists.

I'll wait on the adapters instead: tab 3 and tab 0 both need a nonzero item count. Then I'll assert exact counts from the fixture data: 6 for tab 0, 4 for tab 1, 1 for tab 2. Item counts don't depend on row binding, so they are the steadier thing to check. For content, tab 2 should show KK20240415001. Tab 1 should show a returned record (BS20240502004 with "审核退回" and its reason text). Tab 3 should show the expected-arrival date next to the refund amount. These counts tie the test to the server fixture, so any change to that fixture means updating the test too. The tip-visibility check stays as it is.